Calling requestLogin today does nothing visible. It stores the listeners and the finish flag, but no auth page opens and no token ever reaches the caller. Failures go only to the FailureListener, never to requestLogin's listener. registerView, release and reset are empty, so an app cannot close an open auth page, drop its listeners, or clear a stale pre-fetch to try again. requestLogin should open the auth page for the SIM's operator and deliver the login result or failure to its listener. release and reset should do what their names say.

Right now ConnectionManager sets up the pre-fetch and log plumbing in init and then stops. requestLogin only records isFinish, callbackListener and messageListener. The pre-login listener's success branch acts only on seq 1, so a seq 3 pre-fetch, which is the one meant to lead into the auth page, succeeds and nothing follows. Every failure, from reportFailure or from the pre-login listener outside seq 1, goes through notifyFailure, and that only reaches failureListener. The CallbackListener handed to requestLogin is never called. registerView, prepareLogin, release and reset are all empty.

The missing piece is the link between ConnectionManager and the operator login flow. In init I will set up OperatorLoginManager with the context, authnHelper and appkey, give it a login listener, and also init OneKeyLoginHelper. requestLogin will then call openLoginAuthPage. When the pre-login listener sees a successful seq 3, it hands off to startLoginAuth and passes isFinish along, so the page knows whether to close after the result. The CTCC/CUCC page itself is opened from AuthUtils.startAuth. When OperatorLoginManager falls back to a fresh seq 3 pre-fetch, it also has to reopen readyFlag and drop the cached "timeend" first. Otherwise the retry that runs inside startLoginAuth's runnable is blocked or reuses the same incomplete cache. That change belongs in OperatorLoginManager, not here.

For results, I'm replacing notifyFailure with a single notifyLogin(code, result, message) that runs on the main thread. It always calls callbackListener with the code and result JSON. It calls failureListener only when message is not null, which keeps the old failure behaviour and lets successful tokens pass with a null message. When isFinish is false, the page stays open, so its loading view must be hidden again or the user is stuck on a spinner. That is the reason registerView now keeps views: CheckBox, then Button, and anything else is treated as the loading view. The login listener has an odd convention: an empty appId means a page status message, which goes to messageListener, and any other appId carries the token and goes to notifyLogin. Its onFailure forwards errorCodeDesc as the message.

The executor was created inline in init. Once release shuts it down and nulls it, a later seq 3 success would have nothing to run on. I'm moving creation into a synchronized lazy getter, and release shuts the executor down under the same lock. A later init or login then simply gets a fresh one. I prefer this to creating the executor only in init, because the seq 3 hand-off can arrive after a release.

release nulls every listener and stored view so the manager stops holding on to the app's objects. If context is set, it asks AuthnHelper to quit its auth activity, and it finishes OneKeyLoginActivity through OneKeyLoginHelper. That method has to become public for this. reset clears "timeend" when context is available and sets SdkConfig.readyFlag to true, so the next login fetches fresh values instead of waiting on a flag left false. prepareLogin stays empty for now.

A test should check the following. requestLogin with a seq 3 pre-fetch reaches startLoginAuth. A token result reaches the CallbackListener but not the FailureListener. A failure reaches both with the same code. The loading view is hidden only when isFinish is false. Empty-appId results go to the MessageListener. After release, no callbacks fire and a new init and login still run on a new executor. After reset, the next login fetches fresh values instead of using the cache.